The video chooser leaks native and file resources. Checking whether a video file is damaged opens a MediaMetadataRetriever and never releases it. This is true on every exit path, including the early returns when the file can't be opened or has no duration. The getTest helper also opens a RandomAccessFile that is never closed. Scanning many videos can exhaust handles or native memory. Both should be released reliably, whatever the outcome.

The damage check calls setDataSource on the retriever and reads METADATA_KEY_DURATION. It returns early in two cases: when setDataSource throws, and when the duration string is empty. It also marks the file as wrong when the parsed duration is zero. None of these paths calls release(), so each checked file leaves a native retriever alive until finalization. The same pattern is in getTest: the RandomAccessFile is declared inside the try, so nothing outside can close it. It stays open when the reads succeed and when an exception is caught and only printed.

I'll wrap the existing body of the damage check in an outer try/finally that calls retriever.release(). That way the early returns inside the outer try still return the same value while cleanup is guaranteed. The release call sits in its own try/catch so a failure there can't hide the result. I'm not moving to try-with-resources, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. In getTest I'll hoist f out as null, assign it in the try, and close it in a finally with a null guard, because construction can fail before f is set. The return values and the catch behaviour stay as they are. A test should confirm release is called for an unopenable file, an empty duration, a zero duration and a valid file, with the same boolean results as before.